In TwoFingerGestureDetector, the field named pressureDiff actually holds the sum of the previous event's two pointer pressures, not a difference. The name contradicts the nearby comment and misleads anyone reading or extending the gesture code. It should have a name that says what it holds.

When the detector updates its state, it sets pressureSum to the current event's getPressure(0) plus getPressure(1). It then stores the previous event's same sum in a field called pressureDiff. The comment above the fields already says they are the pressure sum of the current event and of the previous event. So the only problem is the name. No pressure is subtracted anywhere in the update. I could turn the field into a real difference, but that would change what it holds for any caller reading it, and probably change gesture behaviour. The honest fix is to rename it prevPressureSum, so it pairs with pressureSum and matches the comment.

The field is package-visible, not private, so other classes in the package may read pressureDiff. I still need to search the project and update every reference, or it will not compile. Its value stays the same, so a test only needs to check that after an update, prevPressureSum equals the previous event's two pressures added together.